The multi-type list adapters pick holders and layouts using bare integer view types: 0 for the header, 1 for a body row, and 2 for the footer or ad row. Each adapter repeats these literals in onCreateViewHolder, onBindViewHolder, getViewType and getItemLayoutId, so the meaning of each number is unclear. A mismatch between the type an adapter returns and the type it checks for is easy to introduce and hard to spot. The types should have readable names that are used consistently across the adapters.

Right now ArchivesMultiTypeBaseAdapter switches on 0, 1 and 2 in onCreateViewHolder to build a head, item or footer holder. onBindViewHolder checks the same three numbers to call bindHead, bindCommonItem or bindAdItem. Any other type, such as the parent's load-more footer, matches none of these checks and is left unbound. The subclass's getViewType and getItemLayoutId repeat the same numbers. Nothing ties them together, so whether 2 means "footer" or "ad" depends on which adapter family you are reading. I will replace the literals with named constants TYPE_HEAD_VIEW, TYPE_ITEM_VIEW and TYPE_EXIT_TYPE. I keep the existing switch and if-chain as they are, so behaviour does not change. The default branch and the unbound load-more footer stay as they are.

The constants need to live where both this base adapter and ArchivesLoadMoreAdapter can see them, probably in ArchivesAdapter. Their values must stay 0, 1 and 2 and must not collide with whatever type the parent uses for its load-more footer. That needs checking. The sibling adapter families (MultiTypeBaseAdapter, the Psychological and ChartAnalyseRes adapters) get the same treatment. In ArchivesLoadMoreAdapter, convert currently tests position == 1. I will rename its parameter to viewType and compare it against TYPE_ITEM_VIEW. A test should confirm that a null item, an item with an empty name, and a normal item each map to the same holder and layout as before.